The Yandex load listener that serves both open ads and rewarded ads does not work with the current listener and callback APIs. It never receives Yandex's load-success or load-failure events, so a Yandex ad that loads is never stored or reported. It also still calls callback methods by their old names. Yandex loads should behave like AdMob: a loaded open ad or rewarded ad is kept ready to show and the caller is told it succeeded. A failure should move on to the next source or be reported through the current failure callbacks.

The listener implements both AppOpenAdLoadListener and RewardedAdLoadListener, but its only handler is a plain `onRequestError`. That method overrides nothing, so Yandex never calls it, and neither load-success method is implemented. On a successful Yandex load nothing stores the ad, clears the loading flag or notifies the caller. The failure path is sound in its logic: kind 0 goes to OpenAdManager and any other kind to RewardedAdManager, and each moves to `loadNextSource` while sources remain. But it still calls `onNoAd` and `onLoadFailed`, while the policy and AdMob callback code now use `onLoadFail`, `onAdLoadFailed` and `onLoadSuccess`.

I'll make the error handler the real `onAdFailedToLoad` override and keep its branching as it is, changing only the callback names. I'll add an `onAdLoaded` override for each interface. The AppOpenAd one mirrors the AdMob open callback. It stores the ad in `OpenAdManager.yandexAd`, clears `isLoading`, sets `currentSource` to YANDEX so readiness checks look at the Yandex ad, and increments `AdStats.yandexCount`. That increment matters because the load task compares that count against the splash `maxLoadCount` limit before starting another Yandex open-ad load. The RewardedAd one follows AdMobRewardedLoadCallback: it sets `RewardedAdManager.yandexRewardedAd`, clears `loading`, and calls `onLoadSuccess`. Each success method is tied to its own interface, so it needs no `kind` check.

Tests should cover several points. A Yandex open-ad success should leave the ad stored, loading false, source YANDEX and the count raised by one. A rewarded success should store the ad and clear `loading`. When sources remain, a failure should call `loadNextSource`. When none remain, a failure should end in `onLoadFail` for open ads and `onAdLoadFailed` for rewarded ads. Whatever creates this listener with its `kind` value probably still needs a look.